In CircleProgressView's onMeasure, the local values holding the measured width and height are named firstMeasureSpec and lastMeasureSpec. That suggests they are specs when they are plain sizes, and hides which one is width. They should be renamed clearly, with no change in behavior.

In onMeasure, the view calls super.onMeasure, then takes MeasureSpec.getSize of the width spec and of the height spec. It picks the smaller with coerceAtMost and passes it to setMeasuredDimension for both sides, which keeps the view square. The two locals are called firstMeasureSpec and lastMeasureSpec. That is misleading on two counts. They hold sizes extracted from specs, not the packed spec ints. "first" and "last" also don't say which is width and which is height. I'll rename them to widthSize and heightSize and update the coerceAtMost call to match.

This is a pure rename. The computed minSize and the measured dimensions stay exactly the same, and so does the radius calculation that follows. The locals are scoped to onMeasure, so nothing elsewhere needs touching. No new test is needed. An existing measurement check, if there is one, should still show that unequal width and height give a square of the smaller side.